Confirming "leave league" in the round-robin league detail screen goes through unclear references: an odd coroutine dispatcher handle, and a leave call made directly on the activity. Leaving should run off the main thread on a standard background dispatcher and go through the league's controller.

Right now ConfirmLeaveLeagueAction clears leaveDranoRaState so the dialog closes first. It then takes dranoRa.leagueSlug and launches a coroutine from AuthCoroutineScope.createScope(Y_2.c), which calls activity.leaveLeague(leagueSlug). Y_2.c is an unclear name, and nothing in the code says which thread it stands for. Leaving is a network-style request, so I want it on Dispatchers.IO and stated plainly. I also want the call to go to activity.roundRobinLeagueController.leaveLeague rather than a method on the activity itself. That keeps league operations on the controller, and probably matches how the other detail-screen collaborators are being pointed at their real types.

I keep the order: clear the dialog state, then launch. That way the dialog never stays open while the request runs. I still need to check that roundRobinLeagueController can be reached from this class and that its leaveLeague accepts the slug type. A test should pin down two things: the state becomes null before the leave call, and the controller receives the exact slug.